The remote-control test has to construct a concrete UserShareViewUi just to give the share view state a user ID. That couples the test to a heavy view class. Setting the current share view should accept anything that can report a user ID, so the test stays lightweight.

Right now the test builds a UserShareViewUi(77) and hands it to setCurrentShareView on the share view state. The only thing the container appears to read from it is the user ID that gets forwarded to the share session manager, since the assertion checks that getRemoteControlRenderInfo returns 77. Tying the state to a concrete UI class forces the test to depend on that class and whatever it drags in. I'd rather have setCurrentShareView take a small single-method type that reports the user ID as a long. Then the test can pass a lambda returning 77L and drop the UserShareViewUi import entirely.

Other files need to follow. The share view state's field and setter change type. UserShareViewUi probably has to implement the new interface so existing callers keep compiling. Whatever reads the user ID for remote control should go through the interface, and any other callers of setCurrentShareView still need a look. The test should still pin down that REMOTE_CONTROL_STARTED pushes the current view's user ID into the render info, and that the overlay ends up with two children.